The calendar colour setup in MemberConfirmTimeFragment, and the day and month calendars in FindAvailabilityFragment, pass the dark-grey text and selection colour as the raw integer -12303292. Nobody reading the code can tell what colour that is, and a wrong digit would go unnoticed. I want each of these places to name the colour as dark grey, and what users see must not change.

In MemberConfirmTimeFragment, the horizontal calendar adapter builder sets its normal text colour to -12303292 on five calls. Those are setTextColors, setMonthTextColors, setWeekdayTextColors and setDayTextColors, which is called twice. Each call pairs that value with the rich_electric_blue colour resource from AppUtils.getColor2. FindAvailabilityFragment repeats the same literal: in both setupDayCalendar and setupMonthCalendar it is the default for backgroundSelectedColor, textColorNormal and textColorSelected. -12303292 is 0xFF444444 as a signed int, the same value as android.graphics.Color.DKGRAY. So I can put the named constant in place of the literal with no change in behaviour, and the code says what it means.

I prefer Color.DKGRAY to a new colour resource or a local constant. It gives exactly the same value, needs no Context or resource lookup, and is the name Android developers already know. A new resource would be a design choice and is not needed here. Both files need the android.graphics.Color import. I'm leaving the duplicated setDayTextColors call alone, since removing it would be a separate cleanup. There is no logic to test. A quick check that Color.DKGRAY equals -12303292, or a visual look at the calendars, confirms the rendering stays the same.